The boss-hunting code uses local names that make it hard to follow. In the drawing loop, each character taken from the map's character list is called `mBoss`. That looks like a member field, even though it is a plain loop variable holding whichever character is being checked. In the kill-steal section, the focused target's coordinates sit in `codax` and `codaY`, whose meaning and mismatched casing are unclear. The locals should be renamed so the code says what it holds. Drawing, focusing, moving and skill use must stay exactly as they are.

Paint2 walks `GameScr.vCharInMap()` and casts each element to `GameChar`. It then decides whether to draw a line to it and whether to focus it. Two conditions control this: `UglyBoy.gI().isSb` is set, and `Char.isCanAttackOtherPlayer` says the character can be attacked. If `listStr` is empty or `checkBoss` matches the lowercased name, it draws a red line from my character to that one. When `fboss` is on, it calls `Char.focusManualTo` if nothing attackable is focused or the current focus has more HP. A separate check draws a black line to characters with `flagType` 31 when `TileMap.mapId()` is between 85 and 90 inclusive. The local carrying all of this is `mBoss`, and the `m` prefix reads like a field of SanBoss. That makes a reader look for instance state that does not exist.

Further down, inside the `findBossInMap()` branch, the code has a kill-steal path. It runs when the focused target's HP is at or below `hpKS` and above zero, its status is neither 14 nor 5, and skill slot 4 is off cooldown. It stores the target's X and Y in `codax` and `codaY`. If the distance is greater than `Skill.getDx` for that skill, it moves there with `Xmap.gI().CharMove`; otherwise it selects the skill. The names give no hint that these are the target's position, and the inconsistent capital letter suggests a typo rather than intent.

I'll rename `mBoss` to `boss` and the coordinate pair to `bossX` and `bossY`. "Boss" is not strictly accurate for every entry in the loop, since it visits every character in the map. Still, the surrounding code already frames this feature around bosses: `fboss`, `checkBoss`, `findBossInMap`. A matching local name fits that vocabulary better than something generic like `c`. I'm not touching the method names, `listStr` or `fboss`. They are used from elsewhere or hold state, so renaming them would widen the change beyond plain locals. Related cleanups in other classes follow the same spirit: `zoneId` and `npcId` in the command parser, and clearer names in the special-info percent parsing.

The one thing that could turn a rename into a behavior change is shadowing or capture. I need to confirm that nothing named `boss`, `bossX` or `bossY` is already in scope in those methods, as a field or as another local. Otherwise a later reference could silently bind to the wrong thing. Every occurrence has to change together. That includes the redundant `boss != null` test repeated inside the `fboss` block, which I'll leave in place rather than tidy, to keep this purely a naming change.

No callers see these names, since they are method locals, so nothing outside the file needs updating for this part. The expressions passed to `drawLine`, `focusManualTo`, `mMath.distance` and `CharMove` keep the same arguments in the same order.

For verification, the file should compile, and a behavioral check should show the same results as before. Red lines go only to attackable characters matching the name list when `isSb` is set. Focus switches only when `fboss` is on, to an attackable target when nothing attackable is focused or when it has lower HP than the current focus. Black lines appear for flag type 31 only in maps 85 through 90. The kill-steal path still moves when the target is beyond the skill's reach and casts twice otherwise.